Analytics calls across the game business module go through a tracker named after one specific vendor, `SensorsTracker.trackCustomEvent`. That ties dialogs, floating entries and bridges to one analytics backend by name. All event reporting should go through a vendor-neutral tracker, so the backend can change without touching every call site. Event names and properties must stay exactly the same.

Right now, in this enhanced red packet process-2 dialog, each report builds a JSONObject of properties. It puts in values like `curGameTaskReward.coins2`, `gameRequest.title` and `gameRequest.subtitle`, then calls `SensorsTracker.trackCustomEvent` with a decoded event name. The same pattern shows up twice here, once in the show path and once inside a later handler. It also appears across many sibling dialogs, `RewardRequestCallback`, `LuWanInsideGameBridge`, `AdVipCover` and `WanzhuanFloatEnter`. The problem is the vendor-specific name. Nothing about the payload is wrong.

I'll switch the import to `unnamed.EventTracker` and call `sendEvent` with the same decoded name and the same properties object. Event keys and values stay untouched, and the `StringDecoder` arguments are passed through as they are. I'm not adding a wrapper inside each dialog, because one tracker entry point keeps things consistent. This has to land in every file that uses the old tracker at the same time, or some builds will break. I still need to check that `EventTracker.sendEvent` accepts (String, JSONObject). A test should check that each call site emits the same event name and properties as before.